Model and state classes call null-check and equality helpers through Deadline$1, a class in the io.grpc package. That ties these classes to a networking library for basic Kotlin-style checks and makes the code confusing to read. They should use the standard Kotlin intrinsics for parameter checks and equality.

Today AccountRecoveryChannelModel's constructor calls Deadline$1.checkNotNullParameter on value, and its equals compares type directly and value through Deadline$1.areEqual. The same pattern repeats across many small value classes: CouponId, Parameter, TimelineItem, RestaurantGroupDomain and others. Deadline$1 is imported from io.grpc, and the name is unclear. Relying on it for core null-checks and equality couples plain domain models to the gRPC library. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so swapping the import and the receiver keeps the behaviour. areEqual still treats two nulls as equal and otherwise falls back to equals. I'm leaving the Metadata$1$$ExternalSynthetic$IA2.m type check alone, since it does a different job.

This is a sweep across many files, not a one-file fix. Every class that imports Deadline$1 for these helpers needs the same substitution. BaseSelectionPredicate also moves from extending okio.Utf8 to extending SelectionTracker.SelectionPredicate. Whether any remaining code depends on Deadline$1 still needs a check. Tests should confirm that a null value still throws in the constructor, and that equals stays true for equal type/value pairs and false when either field differs.